The certification guide screen no longer builds against the reworked user-session and utility code. It looks up the current user through an accessor that no longer exists, treats the certification flags as method calls, and passes an extra leading argument to the state-list drawable helper. The screen needs to compile again and keep showing the right certification status.

CertFragment reads the logged-in user through UserSession.session() in three places. It checks isPersonalCert(), isEnterpriseCert() and isEnterpriseCertExamining() to decide whether the title shows "已认证" or "审核中", or stays enabled. UserSession's companion, AccountInstance, now exposes getInstance() and an instance property, so session() is out of step. Other callers like ResultObserver2 already treat isEnterpriseCertExamining on User as an assignable property, so I read all three flags as properties. I use getInstance() rather than instance to match the explicit accessor the other callers use. createStateListDrawableFromView also no longer takes the fragment as its first argument, so I drop the leading this and keep the drawable resources as they are.

Behaviour stays the same. A null user still falls through to the uncertified branches. Enterprise certification is still checked before the examining state, and the inner re-fetch of the user is left as it is. A test should pin down the three title states for personal and enterprise modes, including a null user. I'd probably also look at other callers of the drawable helper.